A license parsed from a version-2 string does not give back the same string when converted to text. It is written in the version-1 form, so storing and reloading it can lose its version-2 details. Version-2 licenses should round-trip unchanged, and version-1 licenses must keep their current output.

Right now `RegisteredLicense.toString()` always delegates to `toStringVersion1()`, even though a `toStringVersion2()` method already exists. A license read from a "v2|..." string therefore comes back out in the older layout. That probably drops fields the v1 form has no place for, such as the extra trailing date and the "vl|tb" style mode tokens. Anything that persists the license via `toString()` would then reload something different. The fix is to choose the serializer from the parsed `version`, using version 2 or higher for the v2 layout and everything else for v1. I don't want to switch to v2 output for all licenses, because the existing test asserts that a v1 license prints exactly as `LICENSE_V1`, and old licenses should stay byte-identical.

In the test I'll keep the v2 sample string in a local variable. I'll parse it and assert that `toString()` returns exactly that string, before the existing checks on volume licensing, time-bomb mode and holder. This fixes the exact field order and separators of `toStringVersion2()`. That method still needs a look to confirm it reproduces every field, including the empty-versus-set date handling.